The start-workflow XML parser is harder to read than it should be. It holds its own copy of the Android context under the unclear name `context4`, even though the context is already passed up to the base parser, and it refers to the `StartWorkflowDialog` it fills as "form" in the field, the constructor parameter and the comments. That mismatch makes readers wonder whether two different objects are involved. Please tidy the class so it uses one context and consistently calls the target a dialog. Parsing behaviour and the parser's public constructor must stay exactly as they are.

Right now `StartWorkflowParser` takes a `Context` and a `StartWorkflowDialog`. It hands the context to `super(context)` and also stores it in a private field called `context4`. That field is then used to build the `Spinner` for an S element, the `RadioGroup` for an R element, and a `RadioButton` for each O text inside an R. The dialog is stored in a field called `form`. When an R closes, the parser calls `form.putRadioGroup` with the group's tag, which comes from the n attribute. When it meets O text inside an S, it calls `form.addFlow`. The Javadoc and inline comments also talk about "the form".

The problem is naming and duplication, not behaviour. The second context field repeats state the base class already receives, and the name `context4` says nothing about what it holds. Calling the dialog "form" disagrees with its type, and readers have to translate every time they see it. I plan to drop the private context field and use the `context` that `BaseXmlParser` keeps. Because that name has to resolve inside `readElements`, the base class must expose it as a field visible to subclasses. It probably already does, but I'll confirm before relying on it, since the base class itself should not change here. I could rename `context4` to something like `ctx` and keep the copy, but that would still hold two references to one object. Using the inherited field removes the duplication entirely.

I'll rename `form` to `dialog` throughout: the field, the constructor parameter, the `putRadioGroup` and `addFlow` calls, and the comments in `readElements` and in `deliver`. The constructor signature keeps the same types in the same order, so callers are unaffected. I need to be careful that the assignment inside the constructor reads `this.dialog = dialog`, so the parameter does not shadow the field and leave the field null. One other thing to check is whether any subclass or other code could have shadowed `context`, which would make the unqualified name mean something else.

Since this is a pure refactor, a test should pin down the existing output for a small sample XML. One S with two O options should produce two `addFlow` calls with the right values and labels. One R with n set and two O options should produce one `putRadioGroup` call keyed by that n value, holding two radio buttons whose text and tags match the O text and v values. The widgets should also be built with the context passed to the constructor.